Analytics events sent through postDataPointApp (remote control enter/exit and errors, fun-control enter/exit and camera switches) are built as maps that allow null values, and in places null keys. Nothing we report should be null at the top level. The payload type should say so. Then the reporting path can rely on every key and value being present, and the call sites stay consistent.

Every call site builds a LinkedHashMap or mutableMapOf typed with Any? values. ControlIntranetActivity even types its keys as String?. Yet every entry is non-null: a string "event_id" and, in the remote-control exit case, a "property" map. The reporting entry point is probably being tightened to accept a non-null String-to-Any map. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so these declarations will no longer compile against it. I could cast or filter out nulls at each call. That hides the intent and adds work at runtime. Declaring the outer maps as MutableMap<String, Any> states the contract where the data is built.

The nested props maps in AgoraManager stay MutableMap<String, Any?>. They are values in the outer map, and their own entries are not part of this contract. In ControlToOpenActivity, map2["property"] = map now needs map to be non-null, which is worth checking. Other callers of postDataPointApp probably need the same retyping. A test should confirm that each event still carries the same event_id and properties, and that the project compiles.